The user story screen no longer builds against the current shared fragment and view model code. Its toolbar setup call and the observer on the story state both fail to compile. It should build again and behave exactly as before: an empty toolbar title, and state updates that stop once the view is destroyed.

Right now `initViews` calls `setupToolbar` with the named argument `toolbar =`. The base setup method probably names that parameter `toolbarId` now, and a named argument breaks on a rename. I will keep the named form and switch to `toolbarId` rather than go positional, so the call stays readable. Other callers that still pass `toolbar =` need a look too.

The `userStoryState` in the view model is now `MutableLiveData<Result2<BaseData<*>?>>`, so its outer value is no longer nullable. `UserStoryEventObserver` is probably generic over the payload. Its constructor only takes `viewModelLazy` and the fragment, so nothing pins the type parameter and inference fails against the new live data type. I will state it explicitly as `BaseData<*>?` and import `app.response.BaseData`.

Observation stays tied to `viewLifecycleOwner`. The same round of changes turns `IgnoreObserver` into an object used directly in the onboarding fragment, which is not my concern here.

One edge case: a null `Result2` can no longer be posted, so any null branch in the observer is probably dead and worth checking. A test should confirm that the screen compiles, still shows a toolbar with an empty title, and still passes state updates to the observer until the view is destroyed.